In WallpaperActivity.createWallpaperFile, the external files directory is held in a variable named wallpaperFile, even though it is a directory and not the wallpaper file. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Today createWallpaperFile gets context.getExternalFilesDir(null) and stores it in a local called wallpaperFile. It returns null if that is null. Then it decodes the bitmap and builds a separate File named "wallpaper.jpg" inside that directory. The word "file" appears on both the directory and the real output, so the null check and the File constructor read as if they handle the wallpaper itself. The companion WallpaperSetter code already calls the directory externalFilesDir, so I will use that same name here. That keeps the two paths consistent for readers who compare them.

This is a pure rename. I only need to update the declaration, the null check and the File constructor argument. The null return, the "wallpaper.jpg" name and the ImageSaver.saveBitmap call all stay as they are. Behaviour does not change, so no new test is needed. An existing test that checks for a null result when external storage is unavailable, and for a saved wallpaper.jpg otherwise, should still pass.